Monsters on the map do not walk correctly. When one takes a chase or wander step, its tile counters change, but the move state then steers it back toward its spawn point instead of toward the tile it just chose. So its drawn position and its tile position drift apart, and respawning writes the reset coordinates into the wrong kind of position. Each step should glide the monster to the centre-bottom anchor of its new tile, quickly while chasing and slowly while wandering, then return it to idle. This matters because touching and fighting depend on where a monster really stands.

In update(), state 0 picks a neighbouring tile, bumps gridX or gridY, calls setPosition with the tile's pixel anchor (tile times tile size, plus 8 across and 16 down), passes either stepSize or 1 to setFrameIndex, and switches to state 2. State 2 does not look at that anchor. It compares getGridX/getGridY with getSpawnX/getSpawnY and steps the grid position toward spawn by getStepX/getStepY, clamping with Math.max/min. Every step therefore gets pulled back toward spawn. The value that is meant as a speed goes into a method named for frame indices. State 3 calls setGridPosition with resetX and resetY, which the comment there calls the separate reset coordinates.

The cause is that the Actor base mixes three ideas under unclear names: grid position, destination and step. Monster uses them inconsistently. I could rename calls inside Actor, but the project is moving its map objects onto the new Sprite-based hierarchy. The other classes already switch to setVisible, setAction and Sprite, so Monster should extend a moving-sprite base that has an explicit pixel target (setTarget, getTargetX/Y), a per-tick speed (setMoveSpeed, getSpeedX/Y), and a plain position (setPosition, getX/getY). State 2 then compares the pixel position with the target and steps toward it by the speed on both axes in one tick. The existing Math.max/min clamp keeps the last step from overshooting when the speed does not divide the distance. The monster goes back to state 0 only when x and y equal the target.

The new base probably has no AI state, so Monster keeps its own state field and a setState method. The code that sets 22 on "toDead" has to call it, and I still need to check those callers. The remaining calls follow the new base: the isReady guards become isVisible, animation.update becomes sprite.nextFrame, setDirection becomes setFrame with the same codes 4 to 7, setActive becomes setVisible, tile sizes come from BaseSprite, and StringUtil.randomInt becomes random. I also need to check that resetX and resetY really hold pixel values where they are loaded, because state 3 will now write them straight into the drawn position while gridX/gridY go back to spawn.

The existing behaviour at the edges stays as it is. If the player stands on the monster's own tile, no branch moves it. A wander roll that fails the one-tile box check still turns the monster without moving it. An invisible monster does nothing in states 0 and 2. State 22 and any other unhandled state only advance the animation. Chase steps use stepSize (4), wander steps use 1. Only one grid axis changes per step, so in practice only one pixel axis differs from the target, even though both are handled.

Outside this class, MapScene's camera clamp now floors at 0 itself, and the player's busy flag becomes moving. Those are part of the same move, but Monster does not depend on them.

A test should pin down these cases. A chase step of one tile at speed 4 reaches the new anchor in exactly tile-width/4 ticks and then returns to state 0, with gridX and the pixel x agreeing. A wander step at speed 1 takes one tick per pixel. A speed that does not divide the distance lands exactly on the target. The monster never moves toward spawn unless spawn is the chosen tile. In state 3, the monster respawns on the first tick idleTicks exceeds idleLimit, becomes visible, has its tile fields at spawn and its position at the reset coordinates.